The test host's sign-in helper breaks when the app doesn't open on the login choice. Sometimes the splash screen goes to a splash advert first. Sometimes a user from an earlier test in the same sandbox is still signed in and the app goes straight to the main screen. Either way, the helper treats that screen as the login choice and fails. Sign-in should reach the main screen in all three cases. Tests also need a reliable way to switch the main screen's bottom tabs so that the chosen page is the one actually shown, for instance the Discover feed.

Today signIn launches SplashActivity and follows the first started activity straight away. It assumes that activity is the login choice, so it clicks the consent text and the phone-login view on it. The splash may not have started anything by the time we follow, so I first wait until peekNextStartedActivity is non-null. If what we land on is AdvertiseActivity, its countdown moves on by itself. I idle the main looper for five seconds and follow again. The exact countdown length still needs a check against the advert screen. If the screen is still not ChooseLoginActivity, the user is already signed in and this is the main screen, so I return it. That changes the contract slightly, and the doc comment should say so. I prefer this to clearing sign-in state between tests, because the helper then copes with whatever state the sandbox holds.

For the new Discover test I need to show tab 1. Calling selectTab on the TabLayout could skip the app's own wiring, so I click the tab's custom view, as a user would. The ViewPager then animates the page in. I idle the looper for a second so the scroll completes. Then I draw the decor view once onto a bitmap-backed Canvas, so the new page's views are laid out and drawn and visibleText sees that page and not the old one.

A test should pin down that signIn returns the main screen when run twice in one sandbox. It should also check that after tab(main, 1) the feed's post text becomes visible.